The sync guidance dialog still calls the user dictionary and activity launcher through their old method names. Those methods have since been renamed elsewhere: the registered-word count, the dictionary format conversion, the removal of the old dictionary, and the launch helper that tolerates a null launcher. Because of this the dialog no longer builds. It needs to call the current names, and its guidance, import and delete steps should keep behaving as they do now.

This dialog uses several dictionary operations. It reads the registered-word count from a UserDictionaryManager to decide whether to skip the import step. It transforms the dictionary when transformDic is set. It deletes the old dictionary only when BaseAtokInputMethodService has a live instance, and otherwise the pref stays true so the delete is asked for again later. shouldShowGuidance passes a possibly null launcher to a static ActivityLauncher helper. Those APIs have been renamed to getRegistrationCount, reload, restore(Context) and launchIfPresent, so the old calls fail to compile. I am only updating the call sites. The open/close pairing, the instanceof check, the pref writes with commit and the instance guard stay exactly as they are. I also fix the Javadoc on shouldShowGuidance so it names the new helper.

One assumption needs checking. The new methods must keep the old meanings: reload must do the format transformation, restore(this) must remove the old dictionary, and launchIfPresent must still return false for a null launcher rather than throw. The names, especially "restore", do not obviously say this, so I will read their implementations before relying on them. I will also search for other callers of the old names. A test should check that a null launcher makes shouldShowGuidance return false. It should also check that the auto-import and auto-delete prefs flip to false only when the corresponding step actually runs.